On the place-order screen, two things go wrong. After an order is saved, filling the form again and pressing submit seems able to send a second sales order. Typing just "." as a line quantity is not rejected cleanly. A stray tap should not create a duplicate order, and bad input should show "输入有误，请重新输入!" without changing the order total.

The quantity field on each goods row probably turns its text into a number when the user confirms with IME_ACTION_DONE. It likely does this without checking that the text is a real number. A lone "." passes a digits-only keyboard but fails to parse, so the handler probably throws or leaves the row in a bad state. I want that case caught where the text is parsed. The user should get the existing "输入有误，请重新输入!" toast, and the row and the total should stay as they were. So after entering 10 the total reads 240.00, and after "." it still reads 240.00.

For the second problem, the submit handler seems to have no guard once an order has gone through. A second fill and submit on the same activity, with the delivery date set to tomorrow again, probably posts another order. I plan to stop any new submission from that screen after a successful one. That is simpler than trying to spot duplicates on the server side. The test should check that no order "XS00002" appears in the saved 销售单 list. Cart and search tests elsewhere also need to keep passing with these changes.